Card backs, the cursor and the turn marker sometimes fail to draw, or draw wrongly. The shared sprite sheet is loaded under inconsistent resource names: one is a misspelled extension and others point at a bitmap variant. The card-back loader also checks the wrong sheet before loading. After drawing list footers, later drawing is also cut off. All of these should render reliably from the PNG sheet.

Several draw methods in ScreenCanvas lazily load mainSheet on first use, and they disagree on how. drawCardBack guards on iconSheet==null but then assigns mainSheet. So if iconSheet is already loaded, mainSheet is never loaded there, and the card back draws from a null image. If iconSheet is null, mainSheet gets reloaded on every call. drawCardBack and drawCursor load "/colligation2.bmp", while drawTurnMarker asks for "/colligation2.pnp", a typo that probably always throws. Since the exception is only printed, the sheet stays null. I'll point all three at "/colligation2.png" and make drawCardBack test mainSheet, the field it actually fills. That keeps a single sheet, loaded once. The other files in this change probably ship the PNG resource, and that still needs a look.

Separately, the two list-footer routines call setSpriteBounds and drawSprite, which probably narrow the clip, and they return with it still narrowed. Whatever draws next gets clipped. I'll reset the clip to the full screen (0,0,screenWidth,screenHeight) after drawSprite, as the method ending near line 179 already does. I'll reset there rather than inside drawSprite so that other callers keep their current behaviour. A test should check three things: the cursor, card back and turn marker render when drawn first, in any order; mainSheet loads only once; and content drawn after a footer is not clipped.